The settings activity binding finds its required views (app bar, collapsing toolbar, fragment container, toolbar) through an unclear helper, `q9.a_2.a`, and casts each result by hand. Other binding classes have the same pattern. The lookup should go through the standard AndroidX view-binding helper that every binding class can share. Each view should still be checked the same way, and the same missing-ID failure should be kept. This makes the binding code readable and consistent, and easier to maintain.

Right now `SettingsActivityBinding.bind` resolves each ID with `q9.a_2.a(rootView, id)` and casts the result to `AppBarLayout`, `CollapsingToolbarLayout`, `FragmentContainerView` or `Toolbar`. The helper's name says nothing about what it does. It is referenced fully qualified here, while most sibling bindings import it, so its use is scattered. I'm moving every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`, the helper generated view bindings normally use. It is generic, so the explicit casts go away and the target type is inferred from the variable. I considered keeping `a_2` and just renaming it. I chose the library call instead, because it is the recognised idiom, and the same conversion is going into the search-users, rules, subscribed-thing-listing and wiki bindings.

The control flow stays as it is. Each lookup is followed by a null check that breaks out of the `missingId` block, so the existing missing-view handling after the block still runs with the last `id`. One edge case is a view whose type doesn't match its declared class. Before, the explicit cast threw at that line. Now the unchecked generic cast should still throw on assignment, though the stack frame may differ. I need to add the `ViewBindings` import. Once no binding uses `q9.a_2` anymore, I should check whether it can be deleted. A test should inflate the settings layout and confirm that bind fills all four fields. It should also check that a layout missing one ID still reports that ID's name.